On the confirm-order screen there are two problems. When no coupon is applied, the payable amount shows the raw goods total instead of a formatted money value, while the coupon amount next to it is formatted. Also, once the coupon chooser has been disabled for zero coupons, it stays unusable even after coupons become available. Both the display and the chooser should behave correctly.

In the no-coupon branch, newConfirmOrderMoney is filled by joining the currency symbol with goodsTotalMoney as-is. The coupon amount beside it already goes through MoneyUtils.formatMoney. So the total can show a different number of decimals or raw float noise, depending on what type goodsTotalMoney has. I'll pass it through MoneyUtils.formatMoney(goodsTotalMoney + ""), the same way couponMoney is handled. That keeps every price on the screen in one format, and I won't add a second formatting path. The coupon-applied branch that sets the amount probably needs a look too, to make sure it formats the same way.

In showVoucherCount, the comment says both newConfirmOrderDiscountChoose and newConfirmOrderDiscountCheckboxTv are disabled when there are no coupons. The positive branch only re-enables the label. If the count arrives as zero first and then a positive number, the choose text updates but stays disabled. I'll set it enabled again in the positive branch and fix the comment to match.

A test should check both cases. The no-coupon total must come out identical to the formatMoney output. After a zero count followed by a positive count, both views must be enabled.